The view binding for the player cell layout exposes its five child views under names that say nothing about what they do: primaryText, messageText, switchText, progressBar and durationText. Anyone wiring up the audio player cell has to guess which text view shows the elapsed time and which shows the total, and that "switchText" is really the play control. The fields should be named for their roles in the player: the current time label, the container text, the play button, the seek bar and the total time label. Then the player code reads clearly and is harder to miswire.

CellPlayerLayoutBinding holds a RelativeLayout root and five children. bind() finds each one with ViewBindings.findChildViewById using the ids R.id.Y2, R.id.r6, R.id.t6, R.id.A6 and R.id.N7. It jumps out of the labelled missingId block on the first lookup that returns null, and otherwise passes the views to the private constructor in that order. The logic is fine. The problem is the public field names. Two plain TextViews, a MyTextView, a SuperTextView and a SeekBar are called primaryText, messageText, switchText, progressBar and durationText. "progressBar" on a SeekBar and "switchText" on the play control are misleading. Callers can't tell the elapsed-time label from the total-time label.

I want names that match each view's role: currentTimeView, container, playButton, seekBar and totalTimeView. The other binding classes that change with this one get the same kind of pass, for example numberText and countryFlag in CellCurrentIdLayout2Binding, and nameEdit and hintText in FragmentEsimProfileLayoutBinding. So this keeps the bindings consistent. The resource ids like R.id.Y2 are unclear, and I'm leaving them alone. The binding only needs them to look the views up, and changing them would mean touching the layout XML and every other reference to them. Renaming the Java side is the smaller, contained step. Types, lookup order and the failure path all stay the same.

The rename has to be done everywhere at once: the field declarations, the constructor parameters and assignments, the local variables in bind(), and the constructor call at the end. The argument order must stay matched to the types. Swapping currentTimeView and totalTimeView would still compile, because both are TextViews, and it would silently show the wrong times. So I'll check that the Y2 view goes to currentTimeView and the N7 view goes to totalTimeView, as the old primaryText and durationText did. After that, every caller that reads the old field names needs updating, probably in the player adapter or view holder. Those callers still need a look, because the compiler will only catch field names that no longer exist, not a wrong pick between two same-typed views.

A test should inflate the layout, call bind, and check that each new field is non-null and is the view with the expected id. In particular, currentTimeView should be the Y2 view, totalTimeView the N7 view, playButton a SuperTextView and seekBar a SeekBar. It should also check that a layout missing one of the ids still fails from bind with the resource name in the message, as before.